The panel for editing periodic maintenance builds its top row in a box with the placeholder name `v0`. That row holds the calendar and operational time toggles and the multi-edit, add, copy and delete buttons. The same kind of numbered name appears across the expression-generation classes. Anyone reading the layout code has to trace the calls to work out what `v0` holds. I want the local to have a name that says what it is, with no change to behaviour or layout, so the panel is easier to maintain.

The constructor creates a horizontal Box called `v0`. It puts the `_calendarTimeBut` and `_operationalTimeBut` radio buttons in it, then glue and a 100x30 rigid area. After that come `multiEditButton`, `addButton`, `copyButton` and `delButton`, with a 10x30 rigid area between each pair. Further down, the box goes into the panel at GBC(0, 0) with NORTHEAST anchor, no fill and weight (100, 0). The name `v0` tells the reader none of this. The box is the panel's toolbar row, so I will call it `buttonBox`.

Plenty of other classes have the same habit of `v0`, `v1`, `v3`, `v6`, `tmp0Buf`. I am renaming those in the same pass, using what each buffer builds (for example `weightedDrSum`, `coefSum`, `standByTest`), so this panel follows the same rule. I am not pulling the row out into a helper method or adding a field for it. The box is used in exactly two places in one method, so a local rename is enough and nothing outside the class is affected.

Both uses have to change together, the creation with its adds and the later `add(...)` call that places it with its GBC constraints, or the class will not compile. I need to check that no other local in that method is already named `buttonBox`. The order of components, the rigid-area sizes and the layout constraints all stay exactly as they are. No new behaviour needs testing. A compile, plus opening the panel to confirm the toggles and the four buttons still sit at the top right above the period table, is enough.